The bill field spinners in the bill fragments sometimes get an item-selected callback with no item view. The listeners declare that view as non-null, so Kotlin's null check crashes the app. Selections should be handled whether or not a view is supplied.

Each spinner listener in the base bill fields fragment, and in its subclasses (order, form, edit and so on), overrides onItemSelected with a non-null View parameter. The Android framework can pass null for the view, for example when the selection is set before layout or when the adapter data changes. When that happens, Kotlin's generated parameter check throws before the body runs. None of these bodies seem to read view. They work from position, the adapter item, billData and delegateItem, so the fix is to declare the parameter as View? in every override.

I could instead wrap the bodies in try/catch or post the selection later, but that hides the cause and changes timing. Making the type nullable fits the Java contract exactly. I need to go through every subclass that installs its own listener, not only the base class. A test should call onItemSelected with a null view and check that it does not throw and that the existing same-position early return still holds.